The remote-call dispatcher, RemoteCallContinuation2, no longer compiles against the current module layout. Several imports point to packages or type names that have since moved or been renamed: the cargo form repository, the home page type, the app error type, the version comparison helper and the catalog loader. Calls on the loosely typed holder fields also stop resolving, because those fields no longer carry the API type. I want the dispatcher to build again against today's APIs, with each remote call still returning the same domain data it returns now.

The dispatcher imports cargo.CargoFormRepository, result.AppError and version.compareVersions, and it refers to a Home type and a CatalogLoader. The types behind those names have moved or been renamed. They now live in shipper.ShipperCargoRepository, home.HomePage, result.GenericError, versioning.compareVersions and app.remote.CityPageLoader. I will import each one under an alias that matches the name the body already uses. That keeps the body untouched and matches what the sibling RemoteCallContinuation file does with the same cargo repository and with versioning.compareVersions. Renaming every use site would create more churn and more chances to break something.

loadHome calls holder.s.getHomePage(), and loadPendingAgreements calls holder.t.getPendingAgreements(). Neither resolves because s and t are probably typed too broadly. The sibling file already casts D_2.t to a concrete API type, so I will cast s to HomeApi and t to DriverCargoApi to match. If a holder ever carries a different implementation, the cast fails with a ClassCastException. I accept that because the kind-to-target contract in the class comment already requires the caller to pass the right type.

The getComplaints call switches from named arguments to positional ones in the same order: page 1, 100 per page and a null sort. Named parameters may not survive on the regenerated API interface, so positional is safer. loadHome depends on a dto.toDomain() extension returning HomePage, which the new HomeMapperExtensions file supplies, so that import path needs checking. A compile-level test of each branch should confirm that complaints still map, drop invalid entries and sort with ComplaintComparator(0). It should also confirm that pending agreements still map every entry.